A member's qualification record carries its id, codes, state and tenant, but not the qualification's actual value. Callers of the BFF cannot read or send what a member entered for a qualification. The record should carry that value through, mapped to the "资质值" column.

Today UmUserinfoQuaDomain maps fields such as userinfoQuaId, dataState and tenantCode with @ColumnName and plain getters and setters. Nothing holds the qualification value itself, so whatever the backing service stores under "资质值" is dropped when it becomes this domain. Nearby work adds member-quality fields to UmUserinfoDomainBean and a new UmUserinfoChannelDomain carrying a key/value pair. I'll follow the same pattern: a String field annotated @ColumnName("资质值"), with a getter and setter.

The field name's spelling matters. The channel domain already uses "Vaule" in userinfoChannelVaule, and the service contract probably uses that spelling too. So I'll name it userinfoQuaVaule rather than "Value", because binding by property name has to match what the service sends. The field is nullable and has no default, so older records without it simply come back null. Any controller or form that fills this domain probably needs a look so that it passes the value along. A test should check that a payload containing userinfoQuaVaule round-trips through the getter and setter, and that existing fields are unaffected.